The screens that start music playback build their playlists through calls like Playlist.d(), .a(), .c() and MusicItem.Builder().h().j().d()…b(). Nobody can tell from these names which field is the title, the artist or the URL, so mistakes are easy and review is hard. Playback from the find-list details screen should read clearly and keep working exactly as it does now.

Right now startPlayback in FindListDetailsActivity walks musicTemplateAdapter.data. For each RingtoneBean it builds a MusicItem through single-letter builder methods and appends it with playlistBuilder.a(). It then finishes the playlist with c() and hands it to getPlayerViewModel().p0(playlist, position, true). The letters hide the meaning. From the locals passed in, h takes the id, j the name, d the singer, c the desc, f the duration, i the play count, k the url and g the pic url. The bare a() probably turns on automatic duration and b() builds. I'm switching to the descriptive names the player library offers (setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri, setIconUri, build, append). I'm also calling setPlaylist on the view model, which is what other screens such as FindRankingListActivity already call.

Every call keeps its order and arguments, so the playlist content and the start index stay the same. The play count still falls back to 0 when parsing fails. SearchRingFragment, FavoriteRingFragment, SingerDetailsActivity and SceneDetailsActivity use the same pattern and need the same rename. Any other callers of p0 also still need a look. A test should check that a built playlist keeps adapter order, starts on the tapped position, and carries each field through.